The helper class behind the folder and navigation menu actions is named ContextHelper2, which says nothing about its role. Callers such as the folders fragment and the main activity read confusingly as a result. It should get a name that reflects its job as a menu helper.

Today FoldersFragment keeps a field typed ContextHelper2, named menuHelper, and builds it in its setup code from getActivity(). The class only holds a Context so callers can clear folders without passing one each time. The name ContextHelper2 hides that purpose. In VP_MainActivity the same object is stored in a field called drawer, which adds to the confusion. I am renaming the class to MenuHelper rather than adding a wrapper or alias, because a plain rename keeps one type and no indirection. The constructor signature and fields stay as they are.

Every reference has to move with it. In the fragment that is the field type and the constructor call. In VP_MainActivity the field becomes menuHelper, and so do its constructions in onCreate's permission branches and the snackbar retry. The clearFolders calls in the navigation handler and the comments also need updating. I will probably search for any other ContextHelper2 uses elsewhere in the project. No behaviour changes, so a successful compile plus the existing navigation flows cover it.